On first launch, MWTApplication clears the saved mage array by typing the preference key "pref.prev_mage_array" directly. The status-board code that writes and reads that array keeps its own copy of the key. Both sides should use one shared definition, so a rename cannot silently leave stale mages behind.

Right now handleFirstLaunch in MWTApplication calls mPrefsEditor.remove with the string "pref.prev_mage_array" and then apply(). StatusBoardsWorkerFragment already has a public PREF_PREV_MAGE_ARRAY for the same key, which it uses to write the mage array in onPause and read it back in getPreviousMagesBundle. The two values match today only because someone typed them the same. If the fragment's key ever changes, the first-launch cleanup keeps removing a key nobody writes. The old mages then survive, and nothing fails to flag it.

The simplest fix is to point MWTApplication at the fragment's existing constant. That keeps the key owned by the class that actually stores the data, and it is better than adding a second copy in the application class. I'm also simplifying the constant from the concatenation "pref." + "prev_mage_array" to a single literal. Its value stays the same, so data already saved keeps its key. This is part of a wider sweep that replaces repeated literals with named constants in other classes. A test should check that after the first-launch path runs, the preference under StatusBoardsWorkerFragment.PREF_PREV_MAGE_ARRAY is gone. apply() writes in the background, so the test should read back through SharedPreferences, not from disk.